The generated binding classes for the gold-mining item, the invest screen, the market item and the language row do not build against the project's data-binding stack. They import packages that do not resolve, such as `annotation.NonNull`, `adapters.TextAdapters` and `resources.ResourceUtils`. Their lifecycle overrides use short, unclear names such as `k()`, `R()` and `T()` instead of the real `ViewDataBinding` methods, and they call helpers in `ViewBindingAdapters` under names that probably do not exist. The bindings should compile, hook into the androidx binding lifecycle, and apply exactly the same values to the same views as they do now.

Right now `GoldClaimItemBinding` declares `k()`, `R()` and `T()` with `@Override`. It calls `m0()` after each setter and `y0(root)` in the constructor. None of these names match anything that androidx `ViewDataBinding` exposes. I expect each override either fails to compile or overrides nothing, and then the framework never calls it. The imports point at packages such as `annotation`, `adapters` and `resources`. The framework types those calls need live in `androidx.annotation`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources`. `executeBindings()` also reads fields named `mBadgeCount`, `mSelected` and so on. The setters already receive parameters named `badgeCount` and `selected`, so the backing fields in `ItemGoldMiningBinding` are probably the unprefixed ones. I still need to confirm that against the base class.

The fix is a rename. `k()` becomes `executeBindings()`, `R()` becomes `hasPendingBindings()`, `T()` becomes `invalidateAll()`, `m0()` becomes `requestRebind()` and `y0()` becomes `setRootTag()`. The imports switch to the androidx types. The field reads change to `this.badgeCount` and its siblings. I also have to line up the `ViewBindingAdapters` calls with the helpers that actually exist there. As best I can tell, `setViewVisible` maps to `bindVisible`, `setBadge` to `bindLevelPhoto`, `setImageRes` to `bindMap`, `setDrawables` to `bindImage` and `setTextEnabled` to `bindMarquee`. I'll check each signature in `ViewBindingAdapters` before committing. `bindImage` takes nine arguments here, with the drawable in the sixth slot, and that has to match the real method.

I considered two other ways out. One is to add adapter shims in the old packages, and the other is to keep the short names and forward them to the real methods. Both leave two parallel vocabularies in the codebase. Neither fixes the `@Override` annotations, which must name methods that really exist in the superclass. Renaming in place keeps each class self-describing, and the comments now read naturally as well. For example, the note about the constructor narrowing `mDirtyFlags` now refers to `invalidateAll()`.

None of the dirty-flag logic moves. `mDirtyFlags` still starts at -1, and `invalidateAll()` still overwrites it with 0x400. Every mask tested in `executeBindings()` still includes 0x400, so a full rebind still reaches every view. The bit and id pairs in the setters stay as they are, for example badgeCount 0x1/18 and amount 0x200/8. The snapshot-and-clear still runs under `synchronized (this)`. The constructor still calls `invalidateAll()` last, after all view fields are assigned, because `executeBindings()` dereferences them. The selected/notSelected split also stays: the root view gets the opposite visibility to the other four views.

The same treatment is needed in the sibling bindings. These are `InvestScreenBinding`, where the full-rebind bit is 0x1, `ItemMarketBinding2`, where it is 0x80, and `LanguageItemBinding2`, where it is 0x10. Those files have their own stray names such as `setBadgeCount`, `setVisible` and `setActivated`. `LanguageItemBinding2` also uses a `BackgroundAdapter` that should become androidx's `ViewBindingAdapter`. More binding classes probably share the pattern, so I'll search the project for the old imports and the short method names.

Any test should first pin down that these classes compile and that the overrides really override. After construction, `hasPendingBindings()` should report true with only the full-rebind bit set. After `executeBindings()`, it should report false. Calling one setter, for example `setTitle`, should set only bit 0x40 and fire `notifyPropertyChanged(25)`. After the next `executeBindings()`, `amountText` should show the title, and unrelated views should not be touched again. A selected=true case should check that `rootLayout` and the other four views get opposite visibility.